The location screens carry confusing names and bare magic values, and this makes them harder to read and maintain. In the location properties screen, a menu item variable is named for a "find me" action although it drives "Set as Home". A location-enabled flag is called "privacy". A local location manager has a cryptic two-letter name. A permission result is compared against a literal zero. A fragment lookup carries a needless cast. The related search, picker and popup classes have the same kinds of problems. The names should say what things are, and the platform constants should be used, with no change in behaviour.

This is a readability cleanup in the location properties fragment, and nothing should change at runtime. The menu preparation code looks up R.id.action_make_home and stores it in findMeMenuItem. The item's title is "Set as Home", so a reader would expect a different action from that name. I'll rename it to makeHomeMenuItem. The switch setup stores the result of MemoryMonitor.isLocationEnabled in locationPrivacyEnabled. That reads as the opposite of what it holds, so locationEnabled is the better name. In the home branch the LocationManager local is called lm, and I'll spell it out as locationManager.

Two spots go past naming. The permission callback tests grantArray[0] != 0. The value 0 is the platform's PERMISSION_GRANTED, so comparing against PackageManager.PERMISSION_GRANTED says what is meant and keeps the same value. That needs the android.content.pm.PackageManager import. I'm not adding a helper, since this is the only comparison of this kind in the file. The weather section code casts the result of findFragmentById to WeatherFragment and then stores it in a plain Fragment variable. The cast adds nothing there, and if some other fragment ever sat in that slot it would throw a ClassCastException. Dropping it only widens what is accepted, because the code just removes the fragment inside a transaction. The empty-array check in the permission callback stays as it is, so an empty result still switches the use_current toggle off.

The same kind of cleanup applies in the related classes. In LocationSearchView the submitted query goes from str to query. In LocationItemPopupMenu.resolveAction the parameter i becomes itemId, and the exception message uses it. In LocationPickerFragment the ActivityResultHandler field goes from options to activityResultHandler. In LocationSearchActivity the intent action strings become Intent.ACTION_SEARCH and Intent.ACTION_VIEW, and the loop's JsonObject o becomes record. Each rename has to be applied to every use inside its scope, or the build breaks. The menu item and location manager names are local, so nothing outside the file depends on them. The field in the picker is private.

Tests here are mostly about confirming nothing moved. Granting location permission should leave the use-current switch on, while a denial or an empty result should turn it off. The make-home menu item should still hide when the location is already home. Switching to geolocation should still remove the weather child fragment.